When no highlight colour has been set on the contours, building the filled highlight band fails with a null dereference instead of drawing. Contours should still render their highlighted area in that case, using a sensible default colour, so that unconfigured displays do not crash.

Right now the code fills rgb[0] by calling getRed, getGreen and getBlue directly on highlightColor and dividing each by 255, then sets the alpha slot to opacity. Nothing guarantees highlightColor has been assigned, and when it is null the first getRed call throws before any of the band gets built. The fix is a local fallback: I take highlightColor if it is non-null and otherwise SystemColor.windowText, which is an ordinary foreground colour that shows up against the window background. I keep highlightColor itself untouched rather than writing a default into the field, so a colour set later still takes effect and the configured state stays unchanged.

The comment says both level slots use the highlight colour. Where slot 1 is filled I still need to check: it probably has to copy from rgb[0] or be given the same fallback, or it will still touch highlightColor directly. A test should build a highlight band with no colour set and confirm it neither throws nor skips drawing, and that the channels match windowText scaled into 0..1 with opacity kept as given.